ActivityMainBinding, the view binding for the main activity, implements an interface named u1.a_2 and looks up its children through q0_2.z. Both names are unclear and differ from the standard AndroidX view binding API. Other bindings in the project are moving to that API. This one should follow, so every binding shares one clear contract and behaves the same when a child is missing.

Today ActivityMainBinding implements u1.a_2 and checks three required children in this order: camera_view_RGB as a UVCCameraTextureView, then iv_preview and iv_preview2 as ImageViews. Each lookup goes through q0_2.z. The local id is moved forward before each check, so the exception names the first view that is missing. The children are never stored. Only the root is kept, and it is cast to ConstraintLayout. The odd names hide what the binding depends on, and they don't match the other bindings. Those are being moved to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I could keep the existing helper and only rename it, but using the library API directly removes the need for a project-local helper entirely.

I am swapping the interface and the lookup call and leaving the logic alone: the same check order, the same id tracking and the same root cast. getRoot probably still returns rootView, so it fits ViewBinding. Other callers of u1.a_2 or q0_2 still need a look, because changing them all at once is probably what makes it safe to drop those helpers. A test should check that bind succeeds when all three children are present. It should also check that the error names camera_view_RGB when that view is absent, and iv_preview2 when only that one is missing.